When a viewer sends a heart on a livestream, the host app's analytics hear of it as a like, but no pixel is tracked. The same gap exists for chat messages, for the stream starting to play, and for taps on the highlighted product. These visitor actions should be tracked as livestream pixels, keyed the same way video pages key their feed elements, so livestream engagement shows up in tracking data alongside video.

Today `HeartViewModel.sendHeartEvent` asks the `HeartSender` to send a heart. Only when the result is `LivestreamEventResult.Success` does it report `LivestreamAnalyticEvent.UserSentLike(livestreamId)` to the `HostAppAnalyticsReporter`. Nothing reaches the event tracker. I want a `SendHeart` visitor event tracked in that same success branch. That way a heart the channel rejects is neither reported nor tracked, and the two signals agree. I'll inject an `EventTracker` through the constructor rather than look it up inside the view model. The other view models already take their collaborators this way, and it lets a test supply a fake.

The tracker has to come from the embed instance's scope, not from the feed element scope the view model itself lives in. So the livestream module resolves it with `scopeId = embedInstanceId` and passes it in. `ChatInputViewModel` gets the same treatment for `SendChat`, and `LiveFragment` tracks the start of active watch and clicks on the highlighted product. All of them share one payload helper that puts the livestream id under `_video_id`, matching the video page's pixels. I'll update the class comment to mention the pixel. A test should check two things: a successful heart sends exactly one send-heart pixel carrying the livestream id, and a failed send sends none.